Finishing a boss level never awards a companion cannon. The level-completed screen always receives 0 for its companion reward. Beating a boss should award the equipped cannon as a companion while a side is still free. Cannons 7 and 8 are never companions and so award nothing. The companion is placed left first, then right, and fires in later levels.

Right now the level-completed callback passes 0 to showLevelCompletedDialog, so nothing is offered and nothing is saved. The companion slots are read through getCompanionCannon and stored under KEY_COMPANION_CANNON_LEFT and KEY_COMPANION_CANNON_RIGHT, but the only way to fill them is to write the preferences directly, which is what the existing test does. The reward needs two steps in the progress class. First, decide what the current completion grants: the current cannon, but only when isBossFight() is true, a side is free, and the cannon is not CANNON_7 or CANNON_8. Second, store a collected cannon in the first free side. The store step ignores a 0 id and does nothing if both sides are taken.

I keep deciding and storing apart. The dialog gets the id from its arguments, and the slide-out listener saves it once the screen is dismissed, next to the coins refresh. Granting at callback time would save a reward the player has not seen yet.

The test should take the left side, equip cannon 3, and clear boss level 15. It should then check that the dialog shows the reward, that companion_cannon_right becomes 3, that the level moves to 16, and that the right companion view fires cannon type 3 in the next level.